Screens opened through JPActivity.jump are picked by bare integers like 1, 7, 9 and 13, scattered across many call sites. A reader cannot tell which page opens, and a renumbering would quietly send users to the wrong screen. Callers should name the destination page.

Today the fuli-coin row in DetailFuliDialog dismisses the dialog and calls JPActivity.jump(1, c, true). The 1 means the VIP fuli-card page only by convention. The same magic numbers are repeated in the recommend entry holders, JumpKt's page-type routing, the cloud-game real-name check, the pay flows and the game detail fragment. Each site has to agree on the meaning by hand. I want one shared set of named routes, PageRoutes, that every caller uses. The VIP fuli-card route is the one this dialog needs. I'd rather not add one jump helper per page, because that would grow JPActivity's API for every screen. Keeping jump's signature and only swapping the argument leaves the behaviour alone.

The danger is a route whose value drifts from the old literal. A test should check that each PageRoutes constant resolves to the same page the old number did, for example that VIP_FULICARD still opens the page 1 opened. The other callers still need a look to confirm none keep a bare integer.